Once the descriptions grid has been hidden because of access level 2, lowering the access level never brings it back, even when the caller wanted it visible. It should reappear according to the caller's own visibility request whenever the access level changes.

Right now setAccessLevel stores the new level, sets enabled to accessLevel == 0, then calls setVisible(isVisible()). The overridden setVisible passes visible && accessLevel != 2 to the superclass. The trouble is that isVisible() reports the component's actual state, which already includes the access-level hiding. After level 2 hides the grid, isVisible() is false, so moving to level 0 or 1 just re-applies false and the grid stays hidden for good. The caller's original wish is lost.

I'll keep the caller's request in a separate field, requestedVisible, which starts as true to match a new Swing component, and which setVisible updates before applying the access-level rule. setAccessLevel will then reapply requestedVisible. I keep the hiding rule inside setVisible so every path goes through it. A test should move from level 2 back to 0 and see the grid visible again. It should also check that an explicit setVisible(false) stays hidden when the level changes.